The listener fields in the download task classes have misleading or meaningless names. DownloadTaskBase calls its data callback `downloader`, and DownloadRequest calls its callback `listener3`. This makes the code harder to read and maintain. Rename them so each field says what it holds, with no change in behavior.

In DownloadTaskBase, the `DataListener` field is named `downloader`. That is confusing, because the class is built around a real downloader object held in `group` and cast to `UrlRequest` to get the connection body. The field is actually a listener: `fail` sends it `onError`, `succeed` sends it `onData` with the body, and `cancel` nulls it next to `progressListener`. Naming it `dataListener` matches both its type and its sibling field. DownloadRequest has the same kind of problem with `listener3`, which I am renaming to `downloadListener` in the same pass. Its setter then needs `this.` to assign the field instead of the parameter that now shadows it.

These are private fields, so no outside caller breaks. I still need to check that every internal reference in both classes is renamed. The null checks and the call order relative to `super` stay exactly as they are. No new test is needed; the existing success, failure and cancel tests should still pass unchanged.